When a user picks a date in the date picker dialogs and confirms, the stored date can be one day off. This happens on devices set to time zones west of UTC. The confirmed date should always be exactly the calendar day the user tapped, in every time zone.

In DatePickerConfirmButton, the confirm handler takes datePickerState.selectedDateMillis. It turns that into a LocalDate through Instant.ofEpochMilli and atZone(ZoneId.systemDefault()). The Material3 picker reports the selection as midnight UTC of the picked day. In a zone with a negative offset, that instant falls on the evening before, so the date slips back by one. I read the instant at ZoneOffset.UTC instead. That matches how the picker encodes the value, and it also matches the epochDay-times-millis-per-day encoding probably used for initial selections. Shifting by the device offset would be the other option, but it would be fragile around DST.

The null case stays as it is: with no selection the previous date is kept, and the dialog closes anyway. I update the comment to match. The same conversion appears in the other picker confirm handlers, and all of them need the same fix. A test should set the default zone to something like a US zone, confirm a known UTC-midnight value, and check that the resulting LocalDate equals the picked day.